The response models, ApartmentDataModel among them, bind their JSON keys through an annotation named k_2, imported from a package called e.g.a. It is unclear what that annotation is, and whether our JSON parser honours it. If it does not, snake_case keys such as discount_price, snapp_rules, average_rate or similarities are not mapped to their Kotlin properties. The models should bind their keys through Moshi's own name annotation so the mapping is clear and reliable. Key names, default values and nullability should stay exactly as they are today.

Every property of ApartmentDataModel carries a k_2(name = …) annotation that names its wire key, for example "discount_price" for discountPrice and "similarities" for similarApartments. Properties with defaults, such as title, album, amenities, complexRules and capacity = 1, may be absent from the payload. The price, discount, averageRate, rateAudience, nights, capacity and status properties are vars, so the availability setter can update them in place. The problem is the annotation itself. Its name is unclear, and it is not evident that Moshi treats it as its key-name annotation. Where the Kotlin property name differs from the key, the binding depends on an annotation we cannot vouch for.

The fix is to swap the import for com.squareup.moshi.Json and use @Json(name = …) with the same key strings. I keep each use-site target as it is. This model annotates the constructor parameters directly, while others such as SearchResultDataModel use @field:. Rewriting targets is a separate concern. Whether both forms are read the same way probably depends on whether we use Moshi's Kotlin codegen or reflection, and that still needs a look. I leave every type, default, nullability and var/val choice untouched so behaviour only changes in the key binding.

This cannot be done in one file. The same annotation is imported across the project, for example in SearchResultDataModel, RegisterOrderDataModel, PriceRangeDataModel, BannerDataModel and the SearchScope enum constants. ApiResponse also wraps an unclearly named k.B response type, which should become retrofit2.Response, with code(), isSuccessful, body() and message() in place of the single-letter calls. The error entry class named Error clashes with Kotlin's own Error. It should become ApiError, and ApiResponse and ErrorResponse should reference it. Other files use the annotation too and need the same import change.

A test should parse a sample apartment JSON with Moshi and pin down several things. Each snake_case key must land on its property, including discount_price, snapp_rules, complex_rules, average_rate, rate_audience, pre_order and similarities. When optional keys are absent, the declared defaults must come through, such as capacity 1 and the empty lists. An explicit null must be accepted for the nullable fields like status and time. A second check should confirm that SearchScope decodes "complex", "room" and "apartment".